Error logging across the presenters and a few other classes, including HomeTabPresenter, still goes through the utility `app.util.Logger2`. We want every call site to use the single logger, `app.util.Logger`, so that error messages end up in one consistent place. The messages and the error handling around them should stay as they are.

HomeTabPresenter imports `app.util.Logger2`. In the `onError` callback of its home tab request it calls `Logger2.logMessage` with a `StringDecoder.decode("", "")` prefix followed by `e.toString()`, and then tells the view `onHomeTabFailed(page == 1)`. `Logger2.logMessage` calls also appear in HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, SearchPresenter, RebookListPresenter, CategoryRankPresenter, CommonActivity and CacheManager. The goal is one logger, so I'm switching the import and the calls to `app.util.Logger`. I'm not adding a wrapper or alias, because that would leave two names in circulation. The `logMessage` name and the concatenated argument stay the same. This probably assumes `Logger.logMessage` takes a single String like `Logger2`'s does, and I still need to check that.

This has to go through every user in one pass, or some files will fail to compile. I also need to search the project for remaining `Logger2` references before `Logger2` itself can be changed or removed. There is no new behaviour to test. The build compiling and the view callbacks still firing on error is what matters, along with a check that failures still get logged.